The supplier add/edit screen is out of step with the shared helpers. It still calls the old error-parsing helpers on ToastUtil (parseError and parseErrorOrDefault) and reads AppState.companyId and AppState.appId, none of which match the current ToastUtil and AppState API that the other customer screens are moving to. Loading, saving and deleting suppliers should keep working and keep their messages: 获取供应商信息失败, 删除失败 and 添加失败, plus the special 用户已存在 text. The screen should build against the shared API and turn errors into messages the same way the other screens do.

This activity turns exceptions into messages in three places. When it loads a supplier through get-store-supplier-with-app, it runs the message through ToastUtil.parseError and swaps a result of "DEFAULT_MES" for 获取供应商信息失败. In the delete callback, both the exception branch and onError use parseErrorOrDefault with 删除失败. In the save path, a message containing the NoSuchOrganization search exception becomes 用户已存在，请使用其他手机号, and anything else goes through parseErrorOrDefault with 添加失败. The save payload also reads AppState.companyId and AppState.appId. These names no longer match the shared helpers, which the other screens now reach as showToast, getErrorMessage and the token, deviceId and printSize fields.

I am moving all four call sites to ToastUtil.getErrorMessage. The two-argument form replaces parseError and the three-argument form with a fallback replaces parseErrorOrDefault. This is the form CustomerAddActivity and CustomerGetGroupaccountListActivity now use, so error handling reads the same everywhere. I am not adding a wrapper with the old names, since that would keep two names for one behaviour. In the payload, the companyId key takes AppState.token and the appId key takes AppState.userId. That follows the field mapping the other screens now use for companyId. Only the source fields change, and the request keys sent to the server stay the same. Whether token really carries the company identifier the server expects still needs a check against the API contract before I rely on it.

The load path still needs a closer look. It compares the result to the literal "DEFAULT_MES". CustomerGoodsoutCountActivity now compares the two-argument result to ToastUtil.requestFailed. If getErrorMessage returns that constant and not "DEFAULT_MES", the 获取供应商信息失败 fallback would never fire, so I want to confirm what the two-argument form returns. The existing behaviour where errorMessage is null or empty should carry over unchanged.

A test should pin down four cases. Loading with an unmapped error ends on 获取供应商信息失败. Delete failures from both the exception branch and onError show 删除失败. A save failure containing the NoSuchOrganization text still shows the 用户已存在 message, and other save failures show 添加失败. The save payload carries the expected companyId, storeId, appId and status values.